The provisioning start hook depends on types whose names are unclear, such as DA.Function2, aC.FlowCollector, pA.Unit, pA.h_2, tA.Continuation, vA.SuspendLambda and a local app.coroutines2.CoroutineSingletons, instead of the standard Kotlin and kotlinx.coroutines types they correspond to. This makes the class hard to read and keeps it inconsistent with the other coroutine lambdas in the app that are being moved to the real library types. The class should depend on those library types directly and keep its current behaviour.

Right now ProvisioningStartLambda extends vA.SuspendLambda and implements the raw DA.Function2. Its body calls HomeScreenKt.throwIfFailed on the resume value and resolves the owner's cacheLazy through a cast to pA.h_2 to get a TrackingMarkerImpl. If pending is set, it clears the flag before calling flush. It then resolves serviceLazy the same way and calls activate on the FeatureToggleManager. The problem is not the logic. It is that every dependency is an unclear alias. h_2 is really a lazy holder with getValue, and the rest map onto kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx FlowCollector.

I'm swapping the imports for the kotlin and kotlinx packages, casting both lazy fields to kotlin.Lazy, and declaring the interface as Function2<Object, Object, Object>. The generic arguments match the other lambdas in the same sweep: ProvisioningStopLambda, the task cleanups and the timer jobs. Those lambdas also leave their control flow alone. Keeping the flow as it is matters here in particular. The flag is cleared before flush, so an exception thrown from flush still leaves nothing pending. Changing that order would change behaviour. The choice between cacheLazy and serviceLazy for each component stays the same too.

The casts to Lazy only hold if ApplicationDependencies actually stores kotlin.Lazy instances in those fields. That probably needs a look, along with any remaining references to the old pA/tA/vA aliases elsewhere. A test should confirm that activate runs once per start, that flush runs only when pending was true, and that a failed resume value is rethrown before either component is touched.